On the forgot-password reset screen, each of the two password fields has a checkbox that shows or hides its text. Unchecking a box to reveal the password does not give a proper plain-text field. The field's input type is missing its text class, so the field probably behaves oddly, for example with the wrong keyboard or wrong display. Unchecking should give a normal visible text field, and checking again should mask it.

Right now both listeners, on the password box and on the re-enter box, pick an input type from the isChecked state. When checked, they pass InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When unchecked, they pass TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so that value has no TYPE_CLASS_TEXT, and the EditText gets an incomplete input type. That is the cause of the broken reveal.

My fix is to OR TYPE_CLASS_TEXT into the unchecked branch in both listeners, which mirrors the checked branch. I considered a shared helper to build the type, but it's a one-expression change repeated twice, so I'll keep the existing structure and comment. I'll leave the comment's checked-means-masked mapping alone. Resetting the input type may move the cursor, but that is unchanged. A test should toggle each checkbox and assert that getInputType() on the matching field equals TEXT|PASSWORD when checked and TEXT|VISIBLE_PASSWORD when unchecked. It should also check that toggling one box does not change the other field.